The composer fragment's listener classes refer to the same model under mixed names (composerState with content, dataModel with composition), and they notify controllers through opaque access$NNNN helpers. We want one consistently named model and a readable way to dispatch composer events, so listeners stay understandable and consistent.

Right now the item-data text watcher's afterTextChanged rebuilds composerState. It copies the content with new item data whose text is the editable's string, then calls ComposerFragment.access$9700 with ON_DATASET_CHANGE. Other listeners use composerState.content, and the region-fetch callback uses dataModel.composition. Some call access$3100 and some call access$9700 for what looks like the same event dispatch. That mix of names makes it hard to tell that all of them touch one model and send events the same way.

I'll use composerModel with composition and setComposition everywhere, and one named helper, dispatchComposerEvent, in place of the numbered accessors. The update itself stays a copy-on-write rebuild, with the same text value and the same ON_DATASET_CHANGE event after the assignment. Renaming by hand in just this file would leave the fragment and the other listeners out of step, so the field, the composition accessors on the model and every caller have to change together. Tests should check that editing the text updates the item data in composerModel.composition and fires exactly one ON_DATASET_CHANGE.